After a type D disposition succeeds, its attachments are uploaded under the fragment's ticketId instead of the ticket number. The server then doesn't tie the files to the disposed ticket. Photo uploads from this screen should also show the "New" style progress dialog.

When the dispose call succeeds and there are images to send, the fragment updates the progress text and calls imageUploadViewModel.sendImagesToServer with ticketId. That is probably the fragment's local or server id, not the ticket number the server keys attachments by, so the files never show up against the ticket. The fragment already holds ticketDetails, so I'll pass ticketDetails?.ticketNumber.toString(). One edge case: if ticketDetails is null, that call yields the string "null". By the time the dispose has succeeded the details should be loaded, but this is worth checking.

In the camera path, a fresh ProgressBar is created before each upload, and the response observers dismiss it. I'll construct it with the "New" variant so it matches the other upload screens. I still need to check which constructor overload ProgressBar has. A test should run a type D Completed dispose with a photo and assert that the stub server lists the attachment under the ticket number, for example ACM-10031.